Uploads through the Qiniu SDK always go to whichever host the SDK picks for itself, even when the app is pointed at another server through the saved API settings. Testing against a non-default server therefore sends files somewhere else. The upload host should be configurable through a saved "upload" setting. When the setting is absent, today's behaviour should stay as it is.

Right now the singleton in UploadManagerBuilder is built as new UploadManager(recorder, keyGenerator). That gives only resume recording, so the SDK picks its own zone and upload host. Nothing the app stores in preferences reaches it, unlike HOST and the other NetConstant addresses. I'll read an "upload" preference at startup into a NetConstant field. When that field is set, I build a Configuration that keeps the same recorder and keyGenerator and adds a FixedZone for that host. The scheme is stripped because the zone takes bare hosts, and useHttps follows the scheme. I also turn off the SDK's own log upload so nothing goes out to its collection endpoint. When the field is null, I skip the zone and the manager should behave as before.

The manager is a cached static instance, so a test harness that changes the server must clear sUploadManagerInstance. Otherwise it keeps posting to the old host. A test should check that an upload posts to the configured host over the configured scheme, and that an empty setting leaves the SDK's default choice alone.